On the e-bike home page, the grid banner is placed so that it covers the top banner's text, and the banner no longer stays whole when a bike card shows. The grid banner should sit below the top banner so the banner's text stays visible and readable.

Right now the grid banner's layout params give it a top margin of oc_dp_9 plus mTopHeight. The idea was to offset it by the same distance onScrollCardUpdate slides the banner up. That ties the grid banner to a guessed pixel offset, not to where the banner actually ends, so the grid banner ends up drawn over the banner's text. Since the banner's height already includes the title offset, I'd rather anchor the grid banner to the banner view itself with RelativeLayout.BELOW and keep only the oc_dp_9 margin. That way it follows the banner's real bottom edge.

BELOW needs an id on the banner. So where BaseHomeFragment adds the banner component, I also need to set ofo_home_banner_view_id on the inner view of the IBannerContainerView, and only when the component's view is non-null. That view probably has to be a direct child of the same RelativeLayout, mRootView, for the rule to work, and I still need to check that. A test should tap a bike and check that no view is drawn over the banner's text.